Three things on the podcast screens misbehave. Refreshing subscriptions refreshes each podcast and its episodes one by one from the screen logic instead of through the repository's single sync. A podcast's episode list receives the author where the artwork should go. "Add to queue" only records the episode in the repository, so it never reaches the running player's queue.

In SubscriptionsEventsEffect, REFRESH loops over `podcasts.value`, casts each entry to Podcast, and ANDs the results of `repo.refreshPodcast` and `repo.refreshEpisodes` (passing `author ?: ""`). That duplicates what the repository should own, and it depends on whatever list is loaded at the moment. I'll call `repo.syncSubscriptions()` once and keep the same refreshing flag and the same two messages based on its boolean result. In LoadPodcastEffect, the third argument to `getEpisodeDetails` is the author with an empty-string fallback. Other calls such as `repo.getEpisode(episodeId, artworkUrl)` suggest that slot is probably the artwork URL, so I'll pass `loaded.artworkUrl`.

For ENQUEUE, `repo.enqueue(current)` stores the episode but never touches the player. The screen has the EpisodePlayer, so the "Add to queue" button should hand the episode to `player.play` itself and then send the event. The effect then only posts "Added to the queue". The "Play episode" button is guarded by `player != null`, and the queue button needs a look for the same case. A test should open a second episode after playing the first, tap "Add to queue", and expect the player's item count to reach 2.